The game-setup fragment no longer matches the code it depends on. The setup-listener interface, the game client's listener collection, the UI-thread callback runnable and the client's game-creation call have all moved to new names, so this screen no longer fits them. Its onStart and onStop also set a flag instead of calling the framework's own lifecycle methods, which Android expects fragments to do, and onStop even marks the fragment active. The screen should build against the current APIs, follow the normal fragment lifecycle, and keep its behaviour: it gets setup callbacks only while started, and confirm creates the game.

Right now the fragment overrides onDetach2, onSetupStatus, onSetupError, onSetupUpdate and notifyChanged. That set no longer lines up with GameSetupListener, which now declares onTimeout, onShutdownWarning, onIdleWarning, onConnectionChange and onStateChanged. The bodies carry over unchanged: the first four stay empty, and onStateChanged still returns when mainActivity is null and otherwise posts to the UI thread with the error code, a 0 and this. Only the runnable's type changes, to CallbackRunnable. I'm keeping the parameter names errorCode and playerCount as they are, even though they no longer fit the new method names well.

The lifecycle part is a real bug, not just naming. onStart and onStop both set active = true and never call the superclass. Android requires super.onStart and super.onStop, so I'm replacing the flag assignment with those calls. Inside them, registration moves from gameClient.listeners to gameClient.stateListeners, and the add in onStart and remove in onStop still pair up. onStart still re-enables confirmButton and backButton. onStop still dereferences mainActivity without a null check, unlike onStateChanged; I'm leaving that alone but it is worth a look. Sibling fragments are getting the same switch from the flag to super calls, so this keeps them consistent.

In the confirm path, resources() becomes getResources(). Its result was unused before and still is. createRoom becomes createGame with the same arguments. I'm also adding a public static returnMode set to 2 that other code needs; its purpose beyond that is unclear from here. A test should check that the fragment is in stateListeners after onStart and gone after onStop, that onStateChanged posts work only when mainActivity is set, and that confirm reaches createGame with the name field text and team checkbox state.